The splash-screen tests each build their own loopback setup by hand. Every test class installs the software key store, swaps the RxJava io scheduler, starts a content server, points the app's config path at it, and later resets all of it in its own setUp/tearDown. The helper that launches the splash screen also takes a config URL and points the app at it. This boilerplate is repeated, easy to get wrong, and leaves servers running when a test forgets to stop them. Test setup and cleanup around a loopback content server should be shared and reusable, so each test only states what it serves.

Today SplashGateJobTest keeps a nullable ContentServer field. Its @Before installs SoftwareKeyStore and routes RxJavaPlugins' io scheduler to Schedulers.trampoline(). Its @After resets RxJava, calls releaseAppPreferences() and stops the server if a test started one. Each test starts a server itself and passes its configUrl() to startSplash, and startSplash calls pointAppAt. The unreachable-server test starts a server and stops it right away to get a dead URL. Other test classes probably repeat the same lifecycle, and the before/after steps are spread between the test and the helper.

I want one JUnit ExternalResource next to pointAppAt and releaseAppPreferences in the shared test file. It does the key store install, the scheduler swap and starts a server on the default data dir in before(). It resets RxJava, releases preferences and stops the server in after(). A serve(dataDir) method stops the current server, starts one on the new dir and points the app at it. That covers the force-update test, which writes a modified data.json into a temp dir. I prefer a rule over a base class because Kotlin test classes can compose rules, and a rule keeps setup and teardown ordered together. A rule also means startSplash no longer needs a URL: the app is already pointed at the server before any test body runs, so I drop the configUrl parameter and the pointAppAt call there, keeping the optional intent.

Edge cases. The unreachable test can now just stop loopback.server. The app is still pointed at its now-dead URL, which gives the connection failure the test wants. after() then calls stop() a second time on the same server, so stop() probably needs to tolerate that; I need to check ContentServer. serve() must guard on whether the lateinit server is initialized. Other callers of startSplash with a URL argument have to move to the rule too, and that still needs a look across the splash tests.

The tests should still pin the same outcomes. The default config ends on MainActivity. A raised min_supported_version ends on ForceUpdateActivity. A stopped server opens no screens and shows the first-load error dialog.